In Robolectric tests, launching MainActivity in a second or later test gives MainViewModel the first test's Application. As a result, later tests read the wrong storage and fail or behave oddly. Each test's MainActivity should get a view model bound to that test's own app, so tests stay independent.

Right now tests start the activity with ActivityScenario.launch(MainActivity::class.java) directly. MainViewModel is probably an AndroidViewModel built through lifecycle's ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, `_instance`, and the singleton holds the Application it was first created with. Robolectric makes a fresh Application for each test, but the static survives between tests. So later tests get a view model tied to the first app, and data they stored through PlaylistRepository(app) never reaches it. I'll add a shared helper in the test utilities, next to `app`. It resets that static field to null through reflection and then launches the activity. The field name is a lifecycle internal, so a library upgrade could break this. A comment should explain why the reset is there.

Every call site that launches the activity has to move to the helper: StartApp, AccountTest, and the new HomeTest and GuideTest. AccountTest currently waits inside one scenario for the account to load. It can instead relaunch and check that the stored token refreshes the account into Settings. A regression check is simple. A test that runs after another test should save a playlist and then see it on the home screen.